The battle engine's action type is named GameAction, and the factory that builds an opcode-60 effect is called newCmd60Spec. Neither name says what the object is or what the factory makes. The same kind of record is also what the client queues to send to the server, so the project needs one clearly named type for both uses. The engine should use that type everywhere, and the opcode-60 factory should have a name that explains it. Battle behaviour must stay exactly the same: action order, effect expansion, and the saved copies of each round.

BattleEngine works entirely in terms of GameAction. It has two fixed arrays of 30 per-round action lists, actionLists and actionListCopies. nextAction picks a unit's move and returns a fresh action: opcode 53 when the unit has no skill rules, 54 when its default condition holds, 55 for a skill with a resolved code, and 51 as a plain target fallback. createAction builds an opcode-60 entry through newCmd60Spec and attaches one of two resource strings, or no text at all. Everything else works on raw Vectors: sortActions, expandAction, queueFollowUp, removeAction and the counting helpers. Each of them casts elements back to GameAction.

The problem is naming and duplication. The record the engine builds is the same shape the client uses for queued server requests. The shared type documents the opcode-60 and 61 argument layout: arg2 is the step, arg3 the stat, arg4 the length in turns, and the short fields hold amount, mask, and type/stance. newCmd60Spec hides that it builds a repeating value effect. Its sibling for opcode 61 is a one-shot stat change, and the names should make that distinction plain.

I'll move the engine onto the shared type and not keep GameAction alongside it. Java has no type alias. A subclass or a second class would leave the raw Vectors holding a mix of both. Any leftover cast to the old type would fail to compile once GameAction is gone. So every cast has to change together: the loop in the grouping code, both sortActions passes, the selection sort, the resolvedActions scan, and the remove paths. I'll search the whole file, not only the method signatures. The fixed arrays and the saveActions copy must change as well. saveActions creates copies with the no-argument constructor and copies every field. I need to check that the field-by-field copy still covers what the new type carries. Flags and the target ids are probably the ones to look at, and it matters because applyAction changes arg2, enabled and text later.

For createAction I'll call the value-command factory with the same arguments: slot, zero stat, zero turns, zero amount, zero mask, type 2, stance 0. That factory packs type and stance into shortArg3 and sets opcode 60 and arg2 to 0. I still need to confirm that newCmd60Spec set the same fields in the same way, because the messageType text is set afterwards and nothing else touches these fields. The newCmd51, newCmd53 and newCmd55 factories keep their names and argument order, so those call sites only change the class name.

Other code has to follow. Anything that referenced GameAction or newCmd60Spec needs updating: probably the state and request code that fills the shared static queue, and whatever consumes nextAction and expandAction output. The older Control class in the other package is a separate wire format and should stay as it is.

Tests should pin down these things:
- sortActions keeps opcode 53 entries first and then the rest in descending stat-48 order.
- saveActions copies are independent of later changes to the originals, and rounds outside the array bounds are ignored.
- createAction yields opcode 60, arg1 equal to the slot, shortArg3 with type 2 in the high byte, and the right text for messageType 1, 2 or any other value.
- expandAction emits an opcode-70 header followed by opcode-71 follow-ups only for enabled effects.

Compiling the engine without GameAction would catch any missed cast.